When a user enters a live room that has no notice configured, the room entry is never reported for its period. The notice request succeeds with empty data, and the enter report is silently skipped. Entry should be reported for every room visit, notice or not, so that attendance tracking is not missing these entries.

In LiveRoomPresenter, the notice callback's onResult calls reportEnter(liveRoom) only inside the branch where result.data is non-null. That is the same place where it shows "系统公告：…". The existing comment says this outright: enter is reported when a notice exists or when the notice request fails, and a success with null data skips it. Rooms without a notice therefore never send the "enter" dynamic. I move reportEnter out of the null check so it runs on every successful result, and the notice is still shown only when there is text. The error path already reports enter, per that comment, so I leave it alone and rewrite the comment to match the new behaviour.

The test needs a room whose detail carries a period but whose notice endpoint gives no data. Its answer returns null for anything besides detail, teachers and author. The test opens the room and idles the main looper until a request to /operate/send/dynamic with type "enter" turns up, up to 100 polls. It then checks that this request carries roomNo "r1" and periodNo "p1".